Several helper methods compute a value, store it in a local variable that nothing else uses, and then return that variable. Call sites of the shared SimpleResult response map also cast its values to String by hand. The wanted outcome is tidier code with no needless temporaries or casts, and no change in behaviour. This matters because the noise hides intent and it draws static-analysis warnings.

In AppHelper, the hash helper builds a BigInteger from the digest, keeps it in md5Hash, converts it to md5String, and returns that string. The variable names are also misleading, since the comment talks about SHA-1. The date helper assigns calendar.getTime() to futureDate only to call getTime() on it. dpToPx and pxToDp store px and dp just to return them, and getCurrentTimeMillis does the same with currentTimeMillis. Inlining each expression into its return statement removes the confusing names and changes nothing: the hash still uses sign 1, keeps its leading-zero behaviour, and prints in base 16.

The same cleanup reaches the callers of ResponseModels.SimpleResult. In IntroPresenterImpl the result is held as a raw HashMap, and two (String) casts are applied to get() results. I am dropping these casts on the understanding that get() on SimpleResult already returns String, probably because it extends a String-to-String map. I still need to confirm that type before relying on it. Once the raw HashMap variable is gone, its import is unused and should be removed. Other files touched by this cleanup need the same kind of review. A test should pin down that the hex hash and the dp/px conversions return the same values as before.